DownloadNotificationHandler no longer compiles. It calls an element-null check on ElementChecks and reads builder.elements on the immutable-list builder. The shared helpers and the builder field it depends on have been renamed across the project. The handler needs to build against them again so the download notification flow keeps working.

Right now the handler turns the download entry ids into an ImmutableList by hand. A single element goes through ElementChecks.checkElementsNotNull with a count of 1. Several elements go through an ImmutableList.Builder with forceCopy set, after which the code reads the builder's backing array and size. The refresh path does the same thing for the entry plus the entries loaded by group. The failure is a naming mismatch, not a logic bug. The null-check helper now lives on ArrayUtils2, and the ArrayBasedBuilder's array field is now called contents. Other classes in this sweep are being aligned with renamed members in the same way, for example getComponent and onSuccess.

The smallest fix is to point at the new names and leave every branch alone, including the empty-list EMPTY shortcut and the size handling. I could rewrite these spots to use build() instead, but that would change copying behaviour this code sets up on purpose with forceCopy, so I keep the structure. I still need to confirm that ArrayUtils2.checkElementsNotNull has the same signature and throws on null in the same way. A test should cover a single id, several ids, and an empty group, and check the resulting list contents.